The VR eye-position indicator view does not compile. Its two ring circles are sized with a dip-to-pixel helper that returns a non-Float value, while drawCircle needs a Float radius. The marker, a white ring around a blue dot, should build and draw at 4dp and 3dp as intended.

In onDraw, CTVREyePositionView clears the shader, sets the paint to white and draws a circle of radius DeviceUtil.getPixelFromDip(4f). It then switches to #4DAAF8 and draws a second circle of radius getPixelFromDip(3f), which leaves a 1dp white ring. Kotlin will not implicitly widen a numeric type to Float, and Canvas.drawCircle takes a Float radius. The compile failure therefore probably means getPixelFromDip returns an Int, or at least something other than Float. That helper is probably shared by other callers, so I'd rather not change its return type. Converting at the two call sites with toFloat() keeps the fix small.

If the helper rounds to whole pixels, the radii stay whole numbers and the 1dp ring stays as wide as before. Nothing else in this draw path needs to change. The check is that the view compiles and still shows the white ring around the blue dot.